Tapping the register link on the login screen has no test proving it ends up at manual registration when the one-tap quick-registration service answers unavailable. Users must still reach the registration form in that case. That path should be pinned by a test so it cannot silently break.

The login tests check credential validation only: empty passwords and wrong passwords return null. Nothing drives the register entry point, `login_tv_register`. Registration probably tries a one-tap quick path first and falls back to the manual flow when that service says it is unavailable. In the test environment that service answers unavailable, so a click should land on the manual form. That form is marked by a "type" extra of "regeist", an unclear spelling that I have to match exactly. I only add a test; the file has no production change.

With Robolectric I set up `LogingActivity`, click the view, and read the started intents from the shadow. A permission prompt activity may be launched first, so I skip any intent whose component class name ends in "PermissionDialogActivity" before asserting. Checking only the first intent would be fragile for that reason. The test pins the extra's value, not the target class, so it stays tolerant of how the manual screen is named.